On the phone login screen, turning on "show password" makes the password field lose its text input behaviour, so the field no longer acts as a normal visible text field. Also, going back from the verification-code mode to mode 1 leaves the tab bar on the wrong tab, so the tab bar no longer matches what is on screen.

In the checked-change listener for the show-password toggle, the code sets passwordEt's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, and the hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So the show branch should combine TYPE_CLASS_TEXT with the visible-password variation in the same way. The cursor position after the toggle may also reset. I'll check that, but it is a separate issue.

In the back handling, when mode equals codeMode the code calls setMode(1) but leaves tabLayout's selection alone. The tab bar then shows the wrong tab. Probably the cleanest fix is to also select tab 0 through getTabAt(0).select(). If a tab-selected listener calls setMode itself, the mode gets set twice. That repeat should do no harm, but I'll check it. A test should confirm that the shown password stays editable as plain text, and that going back from code mode leaves tab 0 selected.